Tapping a contest row in the common contests list can crash the app when the tap lands while the list is changing, for example mid-update or mid-animation. A tap on a row with no valid position should just be ignored, so that quick or badly timed taps never close the screen with an exception.

Right now the click handler for R.id.container passes getAdapterPosition() straight into contests.get() to read the chosen contest's cid. It then puts that cid on an Intent under CONTEST_EXTRA_MESSAGE, sets the result with CONTEST_REQUEST_CODE and finishes the activity. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being rebound or removed, or while a layout is pending. In that case the list lookup throws an index exception instead of returning a contest.

I'll read the position once into a local, break out of the switch when it equals NO_POSITION, and use the same local for the lookup. That way the check and the read can't see different values. Ignoring the tap is the right response, because nothing sensible can go back to the caller. The result code and extra key stay as they are. A test should click a holder whose adapter position is NO_POSITION and check that the activity neither sets a result nor finishes. It should also check that a normal tap still returns the matching cid.